A `Line` whose end point lies left of or above its start point reports negative width or height. Its bounding rectangle then has a negative size and the wrong origin, so containment checks such as `isPointInside` fail for points on the line. Sizes should always be non-negative, and the box should cover the line whatever its direction.

Right now `getWidth` and `getHeight` return `size*Math.cos(angle)` and `size*Math.sin(angle)` as they are. When the angle points into a negative quadrant, one of them comes out negative. `Line(10, 0, 0, 10)` gives a width of -10. `getBoundingRectangle` uses the start point as the origin and `x2 - getX()`, `y2 - getY()` as the extents, so a line drawn "backwards" produces a rectangle with negative dimensions.

I'll wrap the width and height in `Math.abs`. For the rectangle, the origin becomes the component-wise minimum of the two endpoints and the extents become absolute differences. That is better than reordering the endpoints in the constructor, because the angle and the start point keep their meaning for whatever else depends on them. Vertical and horizontal lines still give a zero extent, as before. Tests should check that `Line(10, 0, 0, 10)` gives 10 by 10 with its box at 0,0, that a line running up and to the left contains an interior point, and that the existing forward case is unchanged.